Every data handler and the Bluetooth service hand events to the sensor connection helper through a method called registerListener. That includes sensor bindings, mode options, device wrappers, session holders and DC-mode-off notices. Nothing is being registered: each call sends a one-off event to whoever is listening. The name misleads anyone reading or extending these handlers, who may think each packet adds another listener and treat it as a leak or a lifecycle issue. The method should carry a name that says it dispatches an event. Behaviour, delivery order and which events fire must stay exactly as they are.

Right now every path that finishes parsing a frame calls SensorConnectionHelper.getInstance(...).registerListener(...) with an event object. SensorDataFeatureImpl, SensorFrameHandler, SyncEventHandler and MicroreaDataFeature all do this. The invalid-data branch sends a SensorBinding with a null packet. The valid branch sends a full SensorBinding, then a ModeOptions.FIRST (plus a SessionHolder in SensorDataFeatureImpl) when there is a value alarm or man-down, or a DeviceWrapper otherwise. BluetoothLeService sends DcModeOff and ModeOptions.SECOND the same way. None of these objects is a listener; they are payloads. The helper probably forwards them to an event bus, but I still need to check its body before I commit to wording in its doc comment.

I'll rename the helper method to post, which is the usual verb for dispatching on a bus, and update every call site mechanically. I could add a new method and keep registerListener as a deprecated alias. I lean against that because the alias would keep the misleading name alive. But if anything outside this module calls the helper, the alias is the gentler route, so that needs a look. I also need to confirm the helper has no genuine listener-registration method that post would collide with or be confused with.

The call sites are spread across more files than the handlers listed here, so I'll search the whole project for registerListener on SensorConnectionHelper and leave none behind. The event arguments and the context each call uses stay untouched: some use context, some this.context, some LibraryState's context. The ordering must not move either. The SensorBinding goes out before the alarm or normal follow-up event, and the command channel reset stays where it is. A test should drive a valid frame with and without an alarm through a handler and assert that subscribers receive the same event types in the same order as before. It should also check that an invalid frame still delivers exactly one null-packet SensorBinding.